Several local variables in ExcelMeta have names that say nothing or break Java naming style. The indexes that split the type cell are sp1, sp2 and sp3. The sheet in main is sheet_table. Anyone reading how a value such as "NUMBER(15,2)-NULL" is split into type, size and nullable has to stop and work out what each index means. These names should be clear and camelCase, matching the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In ExcelMeta the type cell is parsed with three positions. One is the first "(", one is the first ")", and one is the last "-". The type name is the text before the "(". The size is the text between the brackets. The nullable flag is the text after the last "-", and without a dash lastIndexOf gives -1, so the whole cell is used. That logic is fine, but sp1, sp2 and sp3 hide which bracket or dash each one is. I'll rename them to openIndex, closeIndex and dashIndex. I'm not reaching for a regex or a helper method, because that would change how odd cells are handled. A missing bracket, for example, currently throws from substring, and keeping the same indexOf and substring calls keeps that behaviour identical.

In main, sheet_table becomes sheet. The other classes in this cleanup use the same name, for instance ClientSqlGenerstor, where it is also renamed. All of these are locals, so no callers or signatures change, and the renames stay inside this file. No new test is needed, since the trim, uppercase and space-collapsing steps and the parseInt of the part before the comma are unchanged. Any existing check that feeds a cell like "NUMBER(15,2)-NULL" should still give NUMBER, size 15 and the same nullable value after the renames.